Three room behaviours have no test, so a regression in any of them would go unnoticed. First, the room list tab should show its first page exactly once, and on coming back from a room it should ask for the list from the start again and still show each room once, not twice. Second, in queue-mic mode an administrator's seat button should show the queue's length and open the room's wait queue. Third, minimizing a room from its close menu should keep the room's channel joined and return to the list with a float window. Tapping that window should reopen the running room.

The room jobs test class already covers opening the room list: the two tag requests and the "夜话" room name. It also covers entering a room through `RoomSetup.enterRoom(host)`, the set-seat button and exiting from the room menu. It does not cover the list's behaviour when the user comes back from a room, queue-mode seating, or minimizing. I want each of these pinned by a test in this class that reads like the job it checks.

For the list, the risk is that a list which refreshes on return appends the fresh first page to what it already holds, so each room shows twice. I'll open the list, take one tag-list request, settle, and check that the recycler view's adapter has two items. Then I enter a room with `RoomSetup.enterRoom(host, allowMic = false, open = { host.tap("夜话") })`. From that helper's signature, declining the mic probably ends up back on `RoomListActivity`, and I assert that this happens. The next tag-list request must carry `start=0`. After settling, the count must still be two. Checking the item count, and not just the text, is what catches duplication.

For queue mode I need a room whose JSON differs from the default fixture. I'll add a private `enterRoom(room: String)` overload next to the existing no-argument one and pass `RoomSetup.ROOM` edited two ways. `MIC_MODE_FREEDOM` becomes `MIC_MODE_QUEUE` with a `waitNumber` of 3, and the user's role changes from member to administrator. The seat button should then read "3". Tapping it should request `wait-room-queue` for room r1. Editing the shared fixture string keeps the test short and tied to the real room shape, and I prefer that to writing a second full room JSON.

Minimizing means tapping "close" and then "minimize". Afterwards `RoomListActivity` is on top and the RTM channel on `AgoraRoomEngine.instance.engine` must still report joined, since leaving the channel is what separates minimizing from exiting. The float window is found by its `room_float_window` id. Because a float window usually tells drags from taps in its touch handling, I'll dispatch a real ACTION_DOWN and ACTION_UP pair at the same time and position. `performClick` might miss that path. The application's next started activity must be `RoomActivity`, and it must carry `FLAG_ACTIVITY_CLEAR_TOP` so it reaches the running room instead of stacking a new one.

One edge case is cleanup. In the app, the running room is singleTask, so it takes the intent and the window goes away. Under the test host that intent is only recorded and never delivered. `RoomFloatWindowManager.instance` is a singleton, so a window left open would probably carry into later tests. I'll close it at the end of the test and add a comment saying why.

No production code should need to change for these tests. The imports needed are the Intent, SystemClock and MotionEvent classes, RecyclerView, the float window manager, and Robolectric's `RuntimeEnvironment` and `shadowOf` for reading started activities. The tests should pin down four things: the adapter's count before and after returning, the `start` parameter, the `roomId` on the wait-queue request, and the channel still joined with the reopen intent's target and flag.